The debug menu code is hard to read and review. Local variables have names that say nothing about their purpose (inflate, create, view1, beginTransaction, a second tracker with a 2 suffix), and a list layout and an intent flag are passed as raw integers, so a reader cannot tell what they mean without looking them up. I want these parts of the debug menu to read clearly, with descriptive names and the platform's named constants. The menu must behave exactly as it does now: same dialog, same list, same restart and session-count behaviour.

Three spots in the debug menu fragment need work. openSessionEventsFragment takes the FragmentManager from the host activity, starts a transaction named beginTransaction, replaces fragment_container with a new SessionEventsFragment, adds it to the back stack and commits. showLocaleDialog inflates debug_locale_dialog into a variable called inflate, builds and shows an AlertDialog it calls create, then fills the locale_list ListView through an ArrayAdapter built with the bare integer 17367043 over supportedLocales. onLocaleSelected gets the inflated view as view and the clicked row as view1, and when the restart checkbox is ticked it adds the flag 67108864 to the launch intent. The session-count handler reads the tracker twice, and the second read uses names with a 2 suffix.

None of this is wrong. The problem is that the code does not say what it means. 17367043 is android.R.layout.simple_list_item_1 and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The numbers compile to the same thing as the constants, but nobody can check them by eye. The names are unclear too. inflate and create look like method names, and view next to view1 makes it easy to read the restart checkbox from the clicked row instead of from the dialog layout. The comments already depend on the two views being different, because the handler has to find the checkbox in the shared dialog view.

My plan is to rename, swap in the constants, and change no logic. The inflated layout becomes dialogView and the dialog becomes dialog, in showLocaleDialog and in the parameters of onLocaleSelected, and the row becomes itemView. The lambda passes the same arguments in the same order. The cast on findViewById for the ListView goes away, since the generic return type gives us a ListView. In openSessionEventsFragment I chain getSupportFragmentManager().beginTransaction() into one variable called transaction. That leaves the FragmentManager import unused, so it goes too. The FragmentTransaction import is still needed. The second tracker read becomes trackerAfterIncrement and counterAfterIncrement. I keep the re-fetch itself, because reading after incrementSessionCount is the reason the summary shows the new value.

I also considered deeper fixes in the same area. One is to drop the Intrinsics.checkNotNull on the launch intent. Another is to dismiss the dialog on the restart path. A third is to turn the raw ArrayAdapter into a typed one. Each of those changes behaviour or typing, and they belong in their own changes where they can be reviewed on their own. Mixing them into a rename would hide them. So the index-0 "none" branch, the early return after startActivity, and the null check all stay as they are.

The edge cases to watch are the ones where a rename could shift meaning. The checkbox lookup has to stay on dialogView and must not move to itemView. The constants have to match the old integers exactly. The lambda still captures the same effectively final locals. The other classes in this cleanup probably get the same naming pass, and each of those needs its own check that only names change. One example is the renamed fields in the rating decision code, where the old names misdescribed what the fields hold.

A test should pin down behaviour rather than names. Opening the locale dialog should list the supportedLocales entries in a simple_list_item_1 layout. Choosing index 0 should clear the override. Choosing another entry with restart ticked should start the launch intent with FLAG_ACTIVITY_CLEAR_TOP set and leave the dialog open. After the increment, the session-count preference summary should show the new count. Opening session events should push SessionEventsFragment onto the back stack.